Calls to ResHelper in the recent-title and recommend-tools views use single-letter helper names (j, u, H), so readers cannot tell what each call returns or converts. The aim is to make these calls self-describing while layout sizes, colors and tinted icons stay exactly as they are.

RecentTitleView builds a full-width root of fixed height ResHelper.j(24), and its theme refresh uses ResHelper.u("text_black") for the title color and ResHelper.H("recent_title_more.png", "text_black") for the "more" icon. The comment above the layout params also repeats j(24). From how the calls are used, j looks like a dp-to-pixel int conversion, u a theme color lookup by key, and H a drawable tinted with a theme color. The cryptic names are the whole problem. Nothing is wrong at runtime.

I'm renaming these on ResHelper to dpToPxI, getColor and getTintedDrawable, not wrapping them in local helpers, so every caller benefits. That means also updating RecommendToolsView, which uses the same three calls, and probably other callers I still need to find. Argument values and resource keys stay the same, including the negative margin passed as -8, so behavior should not change. A check only needs to confirm that sizes, colors and icons come out the same after a theme change.